The PTZ controls in live preview, both normal pan/tilt/zoom moves and preset calls, go through helper types and calls with unclear one-letter names. They also read `apiChannel` and `apiClient` fields on the channel and device. This makes the controller hard to read and maintain, and it probably no longer matches how the rest of the project names the channel info, login info and the PTZ send call. Both PTZ paths, and the hardware-decode preference lookup, should be readable with clear types. Behaviour must stay the same: same requests, same background thread, same result and error handling.

Today `ptzNormal` and `ptzPreset` build the pipeline in two ways. For HTTP-protocol devices they fill a request bean, with the channel number taken from `rsChannel.apiChannel.getChannel()`. They pass it to `AppContextHolder.sendRequest` along with an app context from `com.blankj.utilcode.util.e_2.a()` and `rsChannel.device.apiClient`. The result is wrapped in `y4.k_2` with a mapper: `ResponseToErrorCode` for normal moves, `ThemisLevelFormatter` for presets. Non-HTTP devices instead wrap a `NormalPtzCommand` or `PresetPtzCommand` in `y4.b_2`. Both branches then call `.h(e5.a_2.b)` and finish with `.a(new w4.d_2<>(first, second))`. These names are unclear. From how they are used, they act as an observable type, a map operator, a create-from-emitter source, a subscribe-on with an IO scheduler, and a two-consumer subscriber.

The need is readability, and probably also consistency with the rest of the codebase. I intend to express each step with its plain RxJava 3 meaning. The declared type becomes `Observable`. The mapper wrap becomes `request.map(...)` and the command wrap becomes `Observable.create(...)`. The scheduler step becomes `subscribeOn(Schedulers.io())`, and the final step becomes `subscribe(onNext, onError)` with the same two consumers in the same order. The context lookup becomes `Utils.getApp()`, in both PTZ methods and in the `SharedPrefs.getIntPref` call for "configHardwareDecode". That key and its default of 1 stay as they are.

I could keep the current wrapper types and only rename locals, but that leaves the real problem in place. The fluent operators already say what each step does. Writing them directly also removes the hand-built subscriber object. The field and method renames go along with this. I am switching to `channelInfo`, `device.loginInfo` and `AppContextHolder.sendPtzControl`. Those members must already exist with matching signatures, and that needs a look before I rely on them. `sendPtzControl` has to return an `Observable` and accept the same bean and the login info object.

Several type contracts need checking. `NormalPtzCommand` and `PresetPtzCommand` must implement RxJava 3's `ObservableOnSubscribe`, or `Observable.create` will not accept them. `ResponseToErrorCode` and `ThemisLevelFormatter` must implement `Function` for use in `map`. `ThemisLevelFormatter` also has to be a `Consumer<Throwable>`, because `ptzNormal` passes it as the second argument to subscribe. `ErrorConsumer` and `ResultHandler` must be `Consumer`s. If any of these implement the older interfaces, the build fails. Using the raw `Observable` type brings unchecked warnings but matches how the code is written now, so I leave generics out for this step. I also need to confirm that the RxJava 3 imports match the dependency version the project uses.

Nothing else in this file should change. The bean setup stays the same: command, state, speed, focus and zoom steps of 1, sliders at 50, and both preset beans taking their channel from `channelInfo`. So do the early-return logging for a missing channel and the `ErrorConsumer` indices of 0 and 1 and `ResultHandler(2)`. The subscriptions are still fire-and-forget, as they are now, so no `Disposable` handling is added.

A test should pin down the wiring. For an HTTP device, `sendPtzControl` must receive `Utils.getApp()`, the built bean carrying the channel from `channelInfo`, and `device.loginInfo`. The mapped result must reach the expected consumer, and the upstream must run on an IO thread rather than the caller's. For a non-HTTP device, the matching command's subscribe must run once with the given speed, action, state or preset values. A third check should confirm that the hardware-decode flag still comes out `true` exactly when the stored preference is not 1.